The clock-in dialog and other call sites still use the old grid spacing decoration and the old two-argument routing call. These are being retired in favour of a shared grid decoration and an extension-style `routeTo` on the URI. The dialog needs to move to both so it keeps compiling and behaves as before. That means 9dp gaps between cells with no outer edge spacing, and the purchase link opening the same way.

Right now the dialog's RecyclerView gets a `SpaceItemDecoration` built with `setSpace(9.dpToPxInt())` and `setIncludeEdge(false)`. The VIP button computes a purchase URI from `AppConfig` with `paySource` 4. When that URI is non-null, it calls `routeTo(uri, context)`. The routing helper is turning into an extension on the string, so `uri.routeTo(context)` is the new form. The old free function form probably stops compiling. Other callers, such as the web JS handler and the share bridge, move the same way. The spacing decoration is being replaced by `GridDecoration`, and its builder uses `spacing` and `includeEdge` in place of the setter names.

I'm swapping the builder calls one-for-one rather than writing my own ItemDecoration, so spacing stays consistent with the rest of the UI. I still need to check that `GridDecoration` reads its column count from the `GridLayoutManager` the same way the old class did. If it doesn't, cell widths could shift. The null check on the URI stays as it is, so a missing config still only tracks the click and opens nothing. A quick check should confirm the 9dp gaps show with no outer margins, and that tapping the button routes to the purchase page when the URL is configured.